The compare controller carries casts that do nothing. The directory-URL helper casts a parameter to the type it already has, and both calls that open the compare viewer cast the context node to Element. This clutters the code and probably produces redundant-cast warnings. The cleanup should leave behaviour unchanged.

getDirectoryCompareURL already takes a RelativeDirectoryContextFolder named selection. Its first statement casts selection to that same type and stores it in a local directoryContextFolder, which the rest of the method uses. I can rename the parameter to directoryContextFolder and drop the local. The body then reads the same, with no second name for the same object. In the two places that call CompareIdeViewer.getCompareIdeViewer().show(left, right, ...), contextNode is cast to Element. contextNode is probably already declared as Element, or as a type that show accepts. Before I drop those casts I will confirm that on its declaration, so the calls still compile and still resolve to the same show overload.

I am keeping the later cast of contextNode to Node before addNodeListener. That one does real work, because Element does not necessarily expose addNodeListener. Nothing else in the file or elsewhere needs to change. This is a cleanup with no change in behaviour, so I don't need a new test. The existing compare tests for the file and directory paths should still pass, and the file should build with no new warnings.